When the article query returns a published article whose type is a flash, its flash-specific fields, such as push and sense, cannot be read from the parsed response. Flash articles should expose these fields through a flash fragment so the client can show them.

ArticleQuery parses publishedArticleById, and the existing round-trip test reads its id after parsing a JSON response. A response whose __typename is "Flash" and that carries push and sense has no typed way to reach those values, so they are probably dropped or ignored. The fix that fits the generated-operation style is to add a Flash fragment spread to the query and regenerate it. That gives the article node a getFragments().getFlash() accessor, and its getPush() and getSense() reflect the response. Hand-parsing the extra fields onto the base type would be the alternative, but it would drift from how fragments are already used elsewhere, for example the posts fragment in the legacy home query.

The query document and the generated classes both need to change. For a non-flash __typename, the fragment accessor should probably return null. A test should parse a Flash response whose push is true, whose sense is null and whose extra and post are null too. It should then assert that getFragments().getFlash().getPush() is Boolean.TRUE, which shows the fragment is selected by typename and not only by the shared fields.